The calendar popup windows use awkward code in their CalendarView callbacks. There is an extra temporary string for the selected date, a parameter named `i` for the year, and a redundant `String.valueOf` wrapped around a string that is already built. The popups should read cleanly and keep exactly the same behaviour, so later edits are less error-prone.

In CalendarPopwindowCustom, `onCalendarSelect` formats the calendar's millis as "yyyy-MM-dd" into a local `selectDates`, copies it into the field `selectDate`, and passes the local to `onSelectDates` when `isClick` is true and a listener is set, then dismisses. The local adds nothing, so I assign the field directly and pass the field to the listener. The value is the same. `onYearChange(int i)` gets a meaningful name, `year`. In `onMonthChange`, `month + "月"` is already a String, so `String.valueOf` around it does nothing, and I drop it. These are cleanup items, not behaviour fixes.

CalendarPopwindow has the same callbacks with similar problems, so I apply similar renames there: `b` becomes `isClick`, `i` becomes `year`, and the redundant wrapper goes. Its "yyyy-MM-dd HH:mm:ss" format stays as it is. Tests should confirm that the selected date string, the click-only reporting and dismissal, the year text, and the "3月"-style month text all come out unchanged.